The settings screens compare and set parameter states using bare numbers. A state of 2 means the value has been received and should be shown. A state of 1 means a write was sent and the row should show the wait spinner. The peripheral settings window for autokran 1 and 2 works this way, and so do several other screens. Readers have to know this numbering to follow the code, and a typo in one digit would break a row silently. The same state checks and assignments should read as named states everywhere they occur, and the display behaviour should stay exactly as it is now.

In this window, AutokranEn1_disp and AutokranEn2_disp branch on GlobalParam.param[174] and param[175]. GetState() == 2 shows the on/off text, prefixed with "(OK)" when the autokran is connected, and clears the wait animation. GetState() == 1 starts the infinite spinner and hides the text. The callingBack handler sends SendReqSaveParam(350 or 351, val), then calls SetState(1), then RefreshStateParam(), then the matching _disp method. The magic numbers carry the whole protocol meaning. The comments in other screens ("State 2 shows the value, 1 the wait…") show that people keep re-explaining them.

The fix is to use the named constants from CodeState: STATE_YES for the received state and STATE_RCV for the waiting state. I considered writing a shared display helper, since WinSP10Calibr already has a generic Param_disp. That would reshape each window's logic, though, and this task is only about naming. So I keep every branch and call order as it is and swap only the literals. The constants must keep the current values of 2 and 1. Also, GetState() must still return something that == compares correctly with them. I should check that CodeState defines them as plain ints matching 2 and 1, because otherwise the behaviour changes. The else branch for any other state, which shows the placeholder, stays implicit and needs no constant here.

The same substitution has to happen consistently across the sibling windows: WinSP5SetPerifery, WinSP10ViewParam, WinSP10Calibr, and the WinSP3, WinSP5 and WinSP10 Service windows. If one site keeps a literal, the code still works but the cleanup is left uneven. Existing comments that say "state 1/2" become slightly stale, though they are still accurate. I also need CodeState to be reachable from each class, either in the same package or through an import, which I should verify. Code elsewhere that sets states back to 2 after a reply probably needs the same treatment later.

A test should pin down the observable behaviour for both params. Setting STATE_YES shows the text and hides the spinner. Setting STATE_RCV shows the spinner. Calling back with id 174 or 175 leaves the parameter in STATE_RCV, and these results should be identical to the numeric values.